The manager factory's accessor for the sync manager is misspelled as "getSynsManager". The typo spreads to every caller: the application, the calendar activity, the Drive event service and the tests. It should be spelled correctly so the API reads clearly and is easy to find when searching for sync-related code.

The IManagerFactory interface declares getSynsManager(), which returns the ISyncManager. BaseManagerFactory and CalendarApplication both implement it. The misspelling is not local: CalendarApplication reads it during setup, CalendarActivity passes it to SyncLoader, SyncDriveEventService uses it to commit or roll back pending logs, and the tests call it as well. Here, DefaultSyncManagerTest calls it inside its sync helper and when it wires an installed factory into the app through setSyncManager. The setter is already spelled correctly, so the getter is the odd one out.

I'm doing a plain rename rather than adding a correctly spelled method next to a deprecated old one. The interface is internal to the app, so there are no outside callers to keep working. Every implementer and caller has to change together or the build breaks. I should also search for any other overrides or mocks that probably still use the old name. No behaviour changes, so the test for this is simply that the existing sync tests compile and still pass.